When the pad attribute screen opens without any caller-supplied light status, it builds a default status with no colour at all. Anything on the screen that reads the colour then gets nothing, even though the intensity defaults to 100 and the mode comes from the current node. The fallback should be complete: a full-intensity white light in the node's mode, the same default the phone attribute screen should use. That way a fresh or unknown device opens in a sensible, fully defined state.

Right now `initView` in `AttrPadActivity` tries to parse a `LightStatusEvent` from the caller extra. If that fails or the extra is empty, it falls back to `new LightStatusEvent(100f, DeviceLightUtils.getModeForAddress(getCurrentNodeUuid()), null)`. The third argument is the colour, so the default status has a null colour. Any later code that reads the colour from `lightStatus` would have to guard against null. It probably doesn't everywhere, and that is the likely source of blank or broken colour state on first open. The fix is to pass `LightColor.white` instead, which means importing `cn.fenvovan.light.bean.type.LightColor`. `AttrActivity` has a similar fallback with `null`, though with a fixed mode of 1, so it should get the same white default to keep the two screens consistent.

I'm also moving the `RemoteController.getInstance().isController()` check, which sets `remoteGroup`, to the top of `initView`, ahead of parsing the extra. It doesn't depend on `lightStatus`. Resolving it first means `remoteGroup` is already set before the default status is built and before anything else in `initView` runs, so it's probably worth having it settled early. I'm not changing the extra parsing itself: a status the caller passed in keeps whatever colour it carries, including null if the JSON has none. That case is left as it is.

A test should open the pad screen with no extra and check three things: the status colour is white, the intensity is 100, and the mode matches what `getModeForAddress` returns for the current node. A second test should open the screen in controller mode and check that `remoteGroup` is taken from `RemoteController`.